The layer history list's adapter talks to RecyclerView through calls with unclear one-letter names, such as M, L, Q, N and k. It is hard to tell which list updates happen when layers are moved, added, removed or changed, or which position a click reports. The code should use RecyclerView's own named API so the behaviour can be read and checked, and the sibling adapters should follow suit.

Today LayerHistoryAdapter forwards each layer callback to an opaque method. onLayerMoved calls M, onLayerAdded calls L, onLayerRemoved calls Q and onLayersChanged calls N, and the view holder's onClick reads its position through k(). Judging by the arguments, these are the move, insert, range-remove and range-change notifications and the adapter-position getter. I will call notifyItemMoved, notifyItemInserted, notifyItemRangeRemoved, notifyItemRangeChanged and getAdapterPosition directly. This is a naming change only, so nothing should behave differently. I could keep the short names and add comments, but that leaves every reader to repeat the mapping. The standard names document themselves.

onLayerRemoved passes a parameter named layerIndex into the count slot of notifyItemRangeRemoved. That needs a look against its callers to confirm it really is a count. onClick keeps its -1 check, because getAdapterPosition returns NO_POSITION while a holder is not bound. The other adapters (text background, path, share, storage list, operate, photo, fx) get the same treatment. A test should show that tapping the item text dispatches a click with the holder's position, that nothing is dispatched at NO_POSITION, and that each layer callback produces the matching RecyclerView notification.